StringUtils carries a pile of alias methods that just forward to other helpers. isEmptyString and isEmptyText call isEmpty. asString, toNonNullString, toSafeString, valueOf and safeString call objectToString. toNumber, parseFloat and parseNumber call toFloat. calcRange calls computeBounds. Callers pick names at random, so the same operation reads differently across screens. The class should expose one name per operation, and callers should use that canonical name.

Each of these aliases is a one-line forward with no behaviour of its own, so dropping them changes nothing at runtime as long as every caller is moved to the target. The one subtle case is toNumber. It returns Object, but the value is the boxed float from toFloat. PriceNewCompareChartActivity stores the result into an Object array, so calling toFloat directly autoboxes to the same Float. valueOf(String) is probably the riskiest removal. Its name is generic, and calls like String.valueOf must not be confused with StringUtils.valueOf when I search. I also need to check for static imports of any alias.

The same cleanup is happening in other utilities: ToastUtil.show becomes showDefaultToast, DateUtils.getToday becomes getCurrentDate, parseMillis becomes toMillis, and the adapter's getViewHolderList becomes getItemViewHolders. I'll migrate the callers in the activities and fragments alongside. The compile itself is the main check, since any missed caller fails. A small test should still pin that toFloat returns 0 for blank or unparsable text, as the old parseFloat did. It should also pin that objectToString maps null to "" and leaves other values unchanged.